The recomposition callbacks for the card detail, card state and delete-confirmation screens still call the old CardScreensKt class, while the composables now live in BarcodeCardScreensKt. Every restart path should reach the screen-functions class that is actually in use.

Right now ConfigInvoker.invoke calls CardScreensKt.showCardDetails, with the composer, updatedFlags and updatedExtraFlags appended. BarcodeCardScreensKt is the class that defines showCardDetails, showCardState and showDeleteConfirmDialog. Its restart scopes currently use inline lambdas that call those functions directly. I want those scopes to use the named invokers ConfigInvoker, ProcessInvoker and ActionInvoker. That only works if each invoker calls back into BarcodeCardScreensKt and not the older class. So here I repoint the showCardDetails call. I keep the argument order exactly as it is, because several parameters share a type and a reordering would still compile silently.

The same redirect goes into ProcessInvoker for showCardState and into both branches of ActionInvoker. Its constructor gets a trailing 0 or 1 from the two call sites. ComposeWrapper is used for showCardDetailScreen and probably needs the same check. A test should trigger recomposition of each screen. It should confirm the BarcodeCardScreensKt functions run again with bit 0 set in the flags. For the details screen, it should also confirm the second flags word passes through t2.p_2.E unchanged.